NewsChannel marks its JSON field names with the common.SerializedKey annotation. Other model classes use other custom annotations for the same job. The JSON mapping should use one consistent annotation that the Gson parser recognizes, so channel_id, channel_name and bg_res map to channelId, channelName and bgRes.

Right now NewsChannel puts @SerializedKey("channel_id"), @SerializedKey("channel_name") and @SerializedKey("bg_res") on channelId, channelName and bgRes. Gson matches snake_case keys to camelCase fields through its own SerializedName annotation or a field naming policy. If the parser is Gson, which is probably the case, a lookalike annotation would leave these fields at their defaults. The same problem shows up elsewhere: ChinaCity uses ads.JsonName and WeatherReportInfo uses app.ads.rg. I want all of them on com.google.gson.annotations.SerializedName. I could keep and wire up each custom annotation, but that means three parallel mechanisms for one job. Using Gson's own annotation removes the indirection.

Here I only swap the import and the three annotations. The JSON key strings stay exactly the same, and Parcelable stays untouched. I still need to check whether anything else reads SerializedKey and whether the class can then be deleted, and whether Gson is on the classpath. A test should parse a sample JSON object with all three keys and assert the values land in channelId, channelName and bgRes. It should also serialize an instance back and check the keys come out with the same names.